The shared space booking form view is hard to read and maintain. Many of its parameters and locals have meaningless names such as i, i2, i3, i4, str, z and number2. The setup method in particular takes four bare ints, so a caller or reviewer cannot tell which is the attendee cap and which are the duration limits without reading the body. We want every such parameter and local in this view to carry a descriptive name that says what it holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Right now the view wires its fields to the presenter through small forwarding methods. Almost every one of them names its argument generically. onTimeSelected and onDurationSelected take an int i and pass it to setSelectedStartTimePosition or setSelectedDurationPosition. setNumAttendees writes String.valueOf(i) into the attendees field. setSelectedDateText wraps str in a FormFieldValue.StringValue. showError looks up a string resource from i and shows it as a toast. The worst is setup(int i, int i2, int i3, int i4, FragmentManager). About the ints, the doc comment only says the first value caps the attendees field and the other three go to the presenter as duration limits. The body sends i2, i3 and i4 to setDurationLimits and i to attendeesField.setMax.

The problem is naming, not logic. Each name can be inferred from what the value flows into. The ints in the two selection handlers feed methods named ...Position, so position fits. The showError int is handed to getString, so it is a resource id and messageId says that. The date string is already formatted for display, so formattedDateText. The first setup argument becomes maxAttendees because it goes to setMax on the attendees field. For the three duration arguments I follow the order setDurationLimits takes them in: timeIncrement, minDuration, maxDuration. That order is an assumption about the presenter's signature, and I still need to check the presenter's declaration so the names match its parameters rather than guess at them. In validate, the boolean z becomes valid, and the lambda parameter number2 in the duration listener becomes number.

I considered going further. I could swap the four ints in setup for a small parameter object, or reorder the arguments. The task asks for no behaviour or signature change, though, and the interface methods carry @Override, so renaming only the parameters is the lowest-risk route. Java parameter names are not part of the signature, so no caller or implementer needs to change. I will leave the doc comment on setup as it is. It still matches the code, and the new names now make it easier to check.

The edge cases are about preserving behaviour exactly. In validate, the flag has to be cleared in every branch it is cleared in today. That covers the date, time, duration, attendee-validity and attendee-range branches, and the pair returned still combines the flag with firstInvalidField. The existing comment notes that the presenter still receives the parsed attendee count even when it falls outside the range. That must stay true, because I am only renaming. I also need to make sure the new lambda name number does not shadow anything in the enclosing scope. setup already null-checks the presenter before calling setDurationLimits, and that check stays where it is.

Nothing outside the view has to change, because only parameter and local names are touched. If the presenter's own parameters turn out to be in a different order from timeIncrement, minDuration, maxDuration, then my chosen names would be misleading. Checking that order is the one real correctness concern in this work.

Since behaviour is unchanged, tests should pin the mapping that the new names now claim. One test calls setup with four distinct values and checks that the first ends up as the attendees field maximum. The same test checks that the next three reach setDurationLimits in the same order. Another test runs validate with an invalid date and an out-of-range attendee count, and checks that it reports invalid, returns the date field as the first invalid one, and still forwards the count to the presenter.